When a class teacher's chat is opened a second time, the picture message shows no picture and can no longer be tapped to open its preview. This happens because the image is already loaded from the first visit. On the first visit the picture sizes and shows correctly. A picture the user has already seen should look and behave the same as a fresh one: visible at its proper height, and tapping it should open the preview of that image. The chat test should cover this case so the failure cannot come back unnoticed.

In MsgImageProvider, each image row sets a SimpleTarget<Bitmap> for Glide. Its onResourceReady works out a height from the ImageView's width (ivLeft on one side, ivROGif on the other) scaled by the bitmap's aspect ratio. It sets that as layoutParams.height and then calls setImageBitmap with the compressed bitmap. The first time a chat opens, the bitmap comes over the network. By the time it arrives, the row has been laid out, the width is real, and the height comes out right.

On a second opening, Glide probably has the bitmap in its memory cache and delivers it synchronously, still inside convert. The row has not been measured yet, so the width is 0 and the computed height is 0. The picture collapses to nothing. It is not shown, and a touch on it cannot reach it, so the preview never opens. The try/catch around the sizing hides nothing here, because no exception is thrown and the result is simply zero.

The fix I want is to move the sizing and the setImageBitmap call into a post on the same ImageView, on both sides of the row. A posted runnable runs after the current traversal, so the width is real whether the bitmap came from the network or from memory. For the network case this adds only one frame's delay. I considered two alternatives. A fixed placeholder height would distort pictures of other shapes. Letting Glide size the view itself would change how the layout and the compressor work together, which is more than this bug needs. Keeping the existing calculation and only changing when it runs is the smallest change. One edge case I should still check: a recycled holder could get a post from an old target. The provider already replaces target on each bind, so this is probably no worse than before. I am leaving the try/catch in place around the height calculation.

For the test, historyShowsEachKindOfMessageAndThePictureAndVideoOpen currently taps the picture on the first opening, after waiting for its drawable. That passes whether or not the cached path works. I will drop that early tap, keep the video tap and the check of the player's source file, and then leave the chat. To leave, I touch the back picture: the first child of the parent of imgMore, found with drawn(...). Then I open the chat again through openedFrom's layoutTeacher. openedFrom is probably the news fragment that chatFromTheNewsTab records, and I need to confirm that before relying on it. The new ChatActivity comes from nextActivity on that fragment's activity.

The second chat needs the same settling as the first. It has to wait until the newest row is laid out, wait the extra 600 ms for the delayed scroll, and keep pulling older pages with srlHistory.autoRefresh until every message kind (TIMImageElem through TIMSystemElem) has a row. I will move that into a private static everyKind helper that takes a ChatActivity and returns it. Both openings then share it and the test body stays short. The doc comment on the test will say the preview is now checked in the reopened chat, where the picture is already loaded.

In the reopened chat the test should find the ivROGif of the TIMImageElem row and take the "chat-media" screenshot there. It then touches that view and asserts that the next activity is PreviewActivity with a url ending in /static/chat/schedule.png. Using touch rather than a direct click is what pins the bug down. A zero-height view would not receive the touch, so the assertion fails unless the cached picture actually got its size after layout.